On the living-room page, each diet recommendation card (for example the fruit card that reads "为爷爷推荐") has a link for choosing which family members the recommendation is for. Today that link does not let the user add another member and have the choice stick. Tapping it should open a member-selection screen that lists the household's members with the current ones already ticked. The user should be able to tick more, tap Finish, and have every selected member saved for that recommendation type.

The existing living-room test already proves that the fruit card shows "苹果" with the tip "为爷爷推荐" for grandpa. The tea card in mLivingDayTeaView has no menu name. So the recommendation data and the member association are already there. What is missing is the flow behind the card's tv_member_set link. It should start a member-setting activity. That activity lists members in an rv_member RecyclerView, where each row shows a tv_name, and it saves through a tv_right "Finish" action. I am putting this in a new LivingRoomMemberSetActivity in the livingroon package, next to LivingRoomFragment. I am not reusing SelectMemberActivity from the myhome area, because the save has to go to the dietary member endpoint for a specific type, not to the general member selection.

The save result can be read back from getDietaryMember with type "10003", which is the fruit type. It returns a nickname field that holds member IDs as a comma-joined string with a trailing comma, in selection order. The activity has to keep the ones already ticked, starting with grandpa, and append any newly ticked rows. It must finish only after the save succeeds. The member list loads asynchronously, so rows only appear after the network call.

The test adds grandma through the family member add endpoint and clicks the fruit card's link. It then builds the activity from the intent that was started and waits until a row named "奶奶" exists. A small findRow helper scans the list's direct children for a matching tv_name. The test clicks that row, clicks Finish, and waits for the activity to be finishing. Finally it asserts that the stored value is exactly grandpa's ID and then grandma's ID, each followed by a comma. That pins down three things: the existing selection is kept, the order is kept, and the server format is kept.